Several screens need to show a small icon beside a label in the theme colour, sometimes before the text and sometimes after it. Today each caller has to tint the icon and attach it by hand. One shared way to do this is wanted, so icons look consistent and mirror correctly in right-to-left layouts.

UiUtility is where shared view helpers like this already live, so the new helper belongs there. It takes the colour as a "#rrggbb" string, tints the drawable with a PorterDuffColorFilter in SRC_IN mode, and attaches it. SRC_IN keeps the icon's shape and replaces its pixels with the theme colour. I attach it with setCompoundDrawablesRelativeWithIntrinsicBounds rather than the absolute left/right variant, so that "start" and "end" flip under right-to-left layouts. A boolean chooses which side gets the drawable. The top, bottom and opposite side are always set to null, so any drawables already on the view are cleared.

Edge cases: a null drawable skips tinting and clears the compound drawables, which is a useful way to remove the icon. Color.parseColor throws on a malformed string, so callers must pass a valid colour. setColorFilter changes the drawable it is given. A resource drawable may share state, so callers probably need to mutate() first; I still need to check this. The Context parameter is not used yet.

Tests should check that the start and end placement each swap correctly, that the tint is applied, and that a null drawable leaves the view with no compound drawables.